The service-area lookups fail to compile. They still call the file service under an old method name that the rewritten FileUploader no longer offers, even though the token, parameters, URL, request and callback are the same. Both lookups must build and reach the service again.

In ServiceAreaLocator there are two spots that ask the TS service for a resource. Each builds a list of FileParam values ending with FileExtension "xml", creates a FileUploader, and calls upload with the Token from prefs, that body, the URL from SyriVo for the ToDev setting, the request and a callback. The reworked FileUploader exposes a single sendRequest method with the signature (token, params, baseURL, request, callback). It sends the token and each parameter as headers and has no upload method, so upload no longer resolves. The fix is to call sendRequest at both sites with the same arguments. I won't add an upload alias in FileUploader, because BusStopLocator and AlertEvaluator are moving to sendRequest too, and one entry point keeps things simple.

Still to check: that the request and callback passed here have the types sendRequest expects, meaning ServiceRequest from app.request and FileUploader.UploadCallback taking a JSONObject. The callback bodies in this file probably need a look for the same JSON accessor changes made in AlertEvaluator. A test should confirm that both lookups send the Token header and the FileExtension parameter and that a JSON response reaches onSuccess.